The Glaze block's neighbour-update override uses an old signature, (state, direction, neighborState, class_1936 level, pos, neighborPos), which no longer matches the updated game API. The block should compile and keep its behaviour: it turns to air only when its support below is lost.

The `method_9559` override in Glaze still takes the old parameter list: state, direction, neighbour state, a `class_1936` level, pos and neighbour pos. The base method now takes state, a `class_4538` level, a `class_10225` tick scheduler, pos, direction, neighbour pos, neighbour state and a `class_5819` random source. With the old list the method no longer overrides anything, so the update logic would silently stop running or fail to compile. AshLayerBlock is being moved to the same new signature, which confirms the shape.

I reorder the parameters to the new list and swap the `class_1936` import for `class_10225`. The body stays as it is: only a `field_11033` update where `method_9558` fails returns air's default state, because `method_9558` accepts the new level type. The `class_4538` and `class_5819` imports still need a check. A test should confirm that a downward update without support clears the block, and that updates from other sides leave it alone.